The address list screen does not load the user's saved addresses. Its request is built from the endpoint path alone, without the server base address, so it never reaches the backend. The screen also calls the networking and list-adapter libraries through short, unclear method and type names instead of their readable public calls, which makes it hard to maintain and out of step with the other screens being updated. After a reload, the screen can still think a default address exists when none does. Addresses should load, with the default one listed first, and should fade in.

Right now loadAddresses builds its URL as an empty string plus UrlMethods.Good_address.getUrlPath(), with no host, so the POST goes to a bare path. The request chain uses a type named h and calls like OkGo.b, .a(this), .a("data", ...) and request.b(callback). Elsewhere I see addressAdapter.g(1) in initAdapter and OkGo.a().a(this) in onDestroy. The intent of these names is unclear on their own, and they make the code hard to read. The other screens I'm touching (the order list, apply and message screens) are moving to BaseUrl.BASE_URL plus the path and to readable calls: post, tag, params, execute and getInstance().cancelTag. I want this screen to follow the same pattern rather than keep a one-off style.

So I build the address from BaseUrl.BASE_URL and the Good_address path, hold the result as a PostRequest, tag it with the activity, pass the data param, and execute it with the existing DialogCallback. onSuccess already orders the response so the default address comes first, and I leave that logic alone. One gap I'm closing is that hasDefault is never reset before the loop. If the user reloads after removing their default, the flag stays true from the earlier load. Setting it to false at the start of onSuccess means each response decides the flag fresh. For the adapter, I replace g(1) with openLoadAnimation(BaseQuickAdapter.ALPHAIN), which needs the BaseQuickAdapter import. In onDestroy, cancelTag(this) still drops any in-flight request for the page.

The import of com.lzy.okgo.e.h goes, and PostRequest and BaseUrl come in. Other callers of these libraries in the project probably need the same treatment, which is why several screens are changing together. A test should pin down three things: the request URL starts with the base URL, hasDefault ends up false when the response has no default address even after an earlier load that had one, and leaving the screen cancels requests tagged with it.